LiveControlCallback still uses a local unit type, UnitObject, while the surrounding callback classes are moving to Kotlin's own Unit and Lambda. Its map should return Kotlin's Unit singleton so that callers expecting Kotlin function results get the standard value, and the docs should say so.

Right now LiveControlCallback's map holds UnitObject.INSTANCE in a local and returns it whatever the variant: 0 for timer ticks, 1 for socket errors, anything else for encrypted events. The class extends Lambda and implements Mapper2, but nothing in this file imports Lambda. Other callbacks such as RemotycaStateMutator, ProgramSelectListener and RecoverByEmailErrorHandler are being switched to kotlin.Unit and kotlin.jvm.internal.Lambda. Leaving this one on UnitObject would mix two unit values, and any identity check against Unit.INSTANCE would fail.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda. I'll change the local to type Unit, initialise it from Unit.INSTANCE, and update the class comment to match. I'll keep the variable name unitObject so the switch bodies don't change. Deleting UnitObject itself can wait until every user has moved, which I still need to check. A test should call map for variants 0, 1 and another value and assert that each returns exactly Unit.INSTANCE.